The comment mapper still builds view layouts through the old nested types, CommentView.CommentLayout and CommentingAnswerView.AnswerLayout, with vague argument names: author, comment/answer, createdAt, reaction1–3. The comment and answer views now expose a single layout type each, with clearer parameter names, so the mapper no longer matches them. We want the mapper to produce the views' current layout types with the same mapping rules as before. We also want its two mapping functions to stop being public API of the module, since nothing outside the module should depend on them.

Today mapComment and mapAnswer are public functions. For a WidgetCommentModel or an Answer they fill in the author name, the body text and the date, one reaction layout per ReactionType (DISLIKE, LIKE, REACTION_ONE, REACTION_TWO, REACTION_THREE), and a super-user label taken from the author. According to the doc comment, a reaction type that is missing from the reactions map becomes a layout with count 0 and isSelected false. That behaviour comes from mapReaction, and I leave it alone.

The views now use a type named Layout in each of CommentView and CommentingAnswerView. Its constructor takes authorName, bodyText, creationDate and reactionOne/Two/Three. The dislike, like and superUserLabel names are unchanged. I could keep the old names through typealiases or secondary constructors, but that would let the vague names survive, and the mapper is the natural place to adopt the new ones. So I point both builders at Layout and rename the named arguments. The values passed stay the same helpers as before: getAuthorName, getCommentText or getAnswerText, getCommentDate or getAnswerDate, mapReaction and mapAuthor. Both functions become internal because nothing outside the module should depend on them. Any caller in another module would then break, so I still need to search for such usages, along with tests or previews that build the old layout types directly.

Tests should check three things. Each ReactionType goes to its own field, in particular that REACTION_ONE lands in reactionOne and not somewhere else, since the renaming makes that easy to get wrong. A missing reaction gives count 0 and is not selected. The answer mapper reads the answer's own author and reactions, not those of its parent comment.